On the achievement settings page, moving the X or Y position slider after choosing a position preset leaves the preset name unchanged. The dropdown keeps showing a named preset such as a corner while the HUD sits somewhere else. This happens because every event from the page sends the current preset value. The preset should switch to "custom" whenever the user drags a slider away from the chosen preset's position. Picking a new preset should still show that preset. Null fields should keep leaving their setting alone.

Right now `updateSettingsFromEventData` applies any non-empty `presetValue` and then writes the X/Y values. It sets the preset to "custom" only when `presetValue` is null or empty. Since the page sends the preset with every event, that branch probably never runs in practice. A slider move keeps the old preset name even though the coordinates no longer match it.

I need to tell "the user just picked a preset" apart from "the preset is only being echoed back". A preset counts as picked when it is non-empty and differs from `workingSettings.getPositionPreset()`. I capture that before `applyPreset` runs. When the preset is only echoed, `applyPreset` has already reset X/Y to that preset's coordinates. I compare the incoming slider value against `getPositionX()`/`getPositionY()` before calling the setter, so the comparison is against the preset's position. If the value differs, I switch to "custom". A value equal to the preset coordinate keeps the name, which is right for an unmoved slider. When no preset arrives, the old always-custom behaviour stays. When a preset is freshly picked, its name survives and the explicit X/Y still override the coordinates, as the doc comment says. The `!=` check relies on unboxing, so I should confirm `getPositionX` returns a primitive int rather than an Integer. I should also check what `applyPreset("custom")` does on later events.

Tests should cover four cases. A moved slider with an unchanged preset becomes custom. An unmoved slider keeps the preset. A newly picked preset keeps its name. A null or empty preset with X given becomes custom.